DBMessage still gets its shared Gson instance from the older util2 JsonHelper when it parses audio metadata. The rest of the app is moving to the shared library's Gson holder, so DBMessage should use that too. The goal is one Gson configuration, with util2 no longer needed here.

Right now getAudioMetaData() lazily parses the Metadata string into a MessageBuilder.AudioMetaData and caches it in mAudioMetaData. It does this through JsonHelper.getDefault() from com.dorsario.lock.util2, and that is the file's only use of JsonHelper. The library already provides GsonHolder in com.dorsario.lock.library.util with a matching getDefault() that returns a Gson. So I only swap the import and the call. The null check and the caching stay as they are. I'm not adding a local Gson or a new wrapper, because the aim is one shared configuration.

I still need to check that GsonHolder.getDefault() has the same settings as JsonHelper's, such as field naming and null handling. If they differ, stored metadata could parse differently. Other callers of JsonHelper probably need the same switch. A small test should parse a known Metadata string into AudioMetaData and confirm the fields match what came out before.